The calendar picker on the configuration screen works, but its code is hard to follow because several names say the opposite of what they hold. A flag named as if it tracked unsaved changes actually means "the device has no calendars." The calendar record's account-name field holds the display name, and its calendar-name field holds the account name. The label variables in the list row are crossed the same way. I want every name to match its contents so the next person editing this does not misread it. The screen should look and behave exactly as it does now.

Right now the background load in CalendarLoadTask sets config.hasChanges when loadCalendars returns an empty list, and onPostExecute shows the dialog when that flag is set. Nothing about "changes" is involved. CalendarBinding has the same mix-up. Configuration.loadCalendars puts cursor column 1 into accountName and column 2 into calendarName, and its Javadoc has to explain that the first is really the display name. ShowFreeTime writes calendar_displayName into accountName. In onProgressUpdate, the variable accountLabel is bound to tv_calendar_dysplay_name and calendarLabel to tv_calendar_account_name. So the screen shows the right text only because the two swaps cancel out.

I'm fixing this by renaming, not by swapping the values back under the old names. The field that holds the display name becomes displayName, the account-name field keeps accountName but finally holds the account name, and the flag becomes noCalendars. In the row, displayNameLabel gets the display name and the calId tag, and accountLabel gets the account name. The tag has to stay on the tv_calendar_dysplay_name view, because any code that reads calId back from that view must keep working. I'll check CalendarCheckListener and the save path for that. The checkbox tag and the listener being attached before setChecked stay as they are. The odd spelling of the view id is a separate question, and I'm leaving it alone.

Every reader and writer of CalendarBinding has to move together: loadCalendars, the name loader in ShowFreeTime, and probably the adapter that shows calendar names there. Configuration also renames hasChanges and renames its checked-calendar count from periodCount to checkedCalendars, so the listener that uses that count probably needs updating too. The tests should check four things. No calendars still shows the dialog. A single calendar still ends up checked. The display name and account name land in their own TextViews. The calId tag can still be read from the display-name view.